The shared test helpers in the jobs test base class for signing up and for opening the verification link only work with the fixed test e-mail. Tests that need a different address, such as the change-e-mail flow in the my-page tests, have to copy those steps inline. The helpers should take any address so those copies can go.

Today signUp() types the base class's email property into the sign-up form, and verifyAndResume() waits on auth.openVerificationLink(email), then moves the scenario to STARTED and RESUMED. Because the address is fixed, MyPageJobsTest repeats both sequences by hand for newEmail. It types the form, ticks the terms checkbox, clicks sign up and waits for emailVerifyFragment. Only for that reason it also imports CheckBox and Lifecycle. I'll give both helpers an address parameter that defaults to email, so every existing caller keeps working without edits. I'd rather do that than add separate overloads or a second pair of helpers.

There is one behavioural difference to watch. signUp() begins with goTo(R.id.signInTopFragment), and the inline copy in MyPageJobsTest didn't. That test has already waited on signInTopFragment right before, so the extra wait should pass at once. After the helpers change, MyPageJobsTest calls verifyAndResume(newEmail) and signUp(newEmail), and its two unused imports go. The test should still reach emailVerifyFragment and end signed up under the new address.